When a user types a label the search doesn't find and picks its type from the dialog, the label should be created with a type from the current post's allowed label types. The adapter already uses that list to decide whether a new label can be offered. The dialog should use the same list, so the chosen row always matches the type that gets sent.

Right now onClick logs the CreateLabel event. It then takes the allowed type at `which` from `model.dataSource.getAllowedLabelTypes()` and runs `CreateLabelTask` with the label name followed by the type name. The label adapter now checks whether a new label can be offered against `TMPostContext.getAllowedLabelTypes()`. So the dialog items probably come from the post context too. If the listener keeps indexing the data source's list, the two lists can differ in order or length, and the wrong type gets sent or the index falls out of range. I'll read the list from `model.postContext` and start label creation through `model.new AddLabelTask()`. I'll keep the same argument order, name then type name, and leave the event name as it is.

I still need to check that the model actually exposes `postContext` and `AddLabelTask`. I also need to check where the dialog items are built, so that they come from the same list in the same order, as the existing comment requires. A test should pin down that choosing item i sends the typed name and the name of the i-th allowed type from the post context.